The grab-trace radar screen loads its images through calls with short, unclear method names such as d(), L0(), b() and Z() instead of Glide's documented API. Nobody can tell from the code what these calls do, and they probably do not resolve against the Glide library the project builds with. The radar interference graphic should play as an animated GIF. The locked fugitive's avatar should load as a bitmap and show the default head image while it loads. This should work both when the screen is set up and when a lock event arrives.

This fragment has three Glide calls. The interference overlay radar_ganrao is loaded through Glide.with(mActivity).d().L0(...). The avatar is loaded twice through .b().Z(R.drawable.ic_default_head).load(...): once in the loop that finds the fugitive whose userId matches GrabTraceFragment.lockTrackerId, and once in lockFugitiveEvent. From how they are used, d() probably selects GIF decoding, L0 is the load of a resource id, b() selects bitmap, and Z sets the placeholder. The names are unclear, and they are probably not methods on the RequestManager and RequestBuilder the project compiles against, so these lines are the problem.

I am rewriting each call with the readable Glide methods it stands for: asGif().load(R.drawable.radar_ganrao), and asBitmap().placeholder(R.drawable.ic_default_head).load(...). I keep the calls in the same order as today, with placeholder before load. I am not rethinking the request, for example by adding an error drawable the way PursuitOrderDialog does. Doing that would change what users see, and this is meant to be a faithful rename. TraceRadarFragment and LockListFragment are getting the same treatment, so these screens stay consistent. Other files may still hold similar unclear helpers (blankj utilities, EventBus access), and those probably need a look too.

Edge cases stay as they are. If CommonUtil.getImagePath returns nothing usable, the avatar keeps showing the placeholder. Testing should confirm three things: the project builds, radar_ganrao actually animates, and the avatar shows ic_default_head before the remote image arrives. That should hold both on initial setup and after a LockFugitiveEvent is posted.